The five game sounds are held in fields called sound1 through sound5, so every call site reads like "sound3.play(1)". Nobody can tell which effect plays on a six, an out, or game over without going back to the file names in the loaders. The soundStateChanged callback has parameters named arg0 and arg1. Some exception handlers use an odd name, omsex. I want these names to say what they hold, so the sound logic reads at a glance and can be maintained without cross-referencing. Behaviour, load order and resource paths must stay exactly as they are.

Right now the class declares five Sound fields, sound1 to sound5. They are initialised in declaration order from /click.ott, /intro.ott, /out.ott, /over.ott and /six.ott. All five share soundBuffer, and a comment notes that these initializers run before the constructor body. The fields are used in several places. sound2 is played in resetVariables and stopped in the state==2 handling. Inside GameCanvas, through owner, sound5 plays when gross becomes 6, sound1 plays on a stroke, sound3 plays on an out, and sound4 plays for game over. Each call needs the reader to map the number back to the file path.

I'll name each field after its resource: clickSound, introSound, outSound, overSound and sixSound. Naming after the file is the most direct option, and it matches what the loader lines already say. Naming after game events instead would be guesswork in a couple of cases. I keep the declaration order so the sequence of loadSound calls, and therefore the shared-buffer reuse, stays the same. The initializers must also remain field initializers, since the comment depends on them running before the constructor.

While I'm in the sound code, I'll rename the soundStateChanged parameters from arg0 and arg1 to sound and event. The body is empty, so nothing else references them. The method signature stays the same in type and arity, which keeps it matching the listener interface. Two catch blocks name their exception omsex. I'll rename those to exc to match the other handlers. Neither block uses the variable, so this is purely cosmetic.

What else needs to change: every reference through owner in GameCanvas has to follow the rename. I still need to search the whole project for the old names. That includes any remaining sound1 through sound5 uses elsewhere in this file, and any other class that reaches into these package-visible fields, because a missed reference would fail to compile. A test should check that each event still triggers the same resource as before. The intro plays on reset and stops in state 2, click on a stroke, six on a boundary of 6, out on a dismissal, and over at game end. Nothing should play when soundMuted is nonzero.